The message board screen no longer builds against the current shared pieces it relies on. The generic base activity now expects the view model type before the binding type. The paging RecyclerView helper and the vertical margin item decoration have new parameter names. The new-message panel binding no longer exposes its editor and buttons with the types the activity expects. Other code also needs to read the pending panel target and trigger a collapse. Bring the activity back in line so it compiles and behaves as before: posting, clearing the editor, showing the keyboard, collapsing the panel and refreshing.

Today `MessageBoardActivity` extends `DaggerVmVbBaseActivity` with the binding type first and the view model second. Other screens such as `FollowedUsersActivity` now declare the view model first, so the base class has evidently been reordered and this declaration no longer matches it. I swap the two type arguments and keep passing `MessageBoardViewModel::class` unchanged.

The RecyclerView setup sits inside `binding.rvMessages.run` and calls `initPagingRecyclerView` as if it were an extension taking `refreshLayout`. Elsewhere the helper is now called as a plain function that takes the RecyclerView first and a `swipeRefresh` argument. Inside `run`, `this` is the RecyclerView, so I pass `this` explicitly along with the adapter, the layout manager and `swipeRefresh = binding.refreshLayout`. I still need to check that the unqualified name resolves through this file's imports, since the other activity switched to `AppUtilityFuns.initPagingRecyclerView`. `MarginItemDecorationVertical` now names its arguments `marginTop`, `marginLeftRight` and `marginBottom`. I keep the same dimension resources and only rename the arguments, so the spacing stays what it was.

The `vwNewMessage` binding is the awkward part. `editEditor`, `imgCollapse` and `tvPost` no longer come through with usable types. `.text.clear()`, `showKeyboard(...)` and `setOnClickListener` don't resolve on them as they stand. I could change the included layout or its binding, but I only want to adapt this screen, not touch shared layout code. So I cast at the five use sites: `editEditor` to `EditText` where I clear it, read it, or pass it to `showKeyboard`, and `imgCollapse` and `tvPost` to `View` where I attach the click listeners. The catch is that these casts fail at runtime if the layout ever puts a non-EditText there, so I keep them as narrow as possible.

`mOngoingPanelState` and `collapsePanel()` change from private to public. I expect a click-listener helper elsewhere needs to request a collapse and read or clear the pending target, much as `FollowedUsersClickListener` works against its activity. I'll confirm the actual caller before relying on that. Widening visibility doesn't change the logic. `collapsePanel` still records `PanelState.COLLAPSED` before setting the panel state. The EXPANDED branch still clears the pending target, and the refresh listener still drops it as its comment says. The anchor-stop handling depends on that ordering, so it must stay intact.

The behaviour users see should stay the same. The post observer still shows the "Your message has been posted!" toast, clears the editor, sets `refreshLayout.isRefreshing` and collapses the panel. The post listener still rejects whitespace-only text with `R.string.message_cannot_be_empty` before reaching the view model. Other screens need the same treatment: swapped base-class generics, the new decoration argument names and the new paging helper call. Some of that clearly happens in the follow-list and profile code, and there are probably more callers.

For tests, I want to pin the following:
- A blank or whitespace-only message shows the toast and never calls the view model.
- A successful post clears the editor, starts refreshing and leaves `mOngoingPanelState` at COLLAPSED until the panel settles.
- Reaching EXPANDED shows the keyboard on the editor and clears the pending target.
- A pull-to-refresh calls `reload()` on the view model and drops any pending target.
- An inflation smoke test, to catch a failing cast on the new-message views early.